The video-call check helper still calls the logging and loading-dialog helpers by their old method names: YZJLog.d, YZJLog.e and LoadingDialog.showLoadingWithOptions. The rest of the app is moving to the current names, YZJLog.debugDefault, YZJLog.error and LoadingDialog.showLoading, so this file is out of step with the helpers it uses.

This file should call the current names with the same log messages, the same tags and the same dialog arguments. Nothing about call behaviour should change: the same events get logged at the same level, and the loading dialog appears as it does now.

This helper drives the one-to-one video call flow: checking room status, establishing and joining rooms, pre-joining an incoming call, and starting a call from an Activity or a FragmentActivity. Along the way it logs a lot. Most lines are tagless debug traces through YZJLog.d, such as "preJoinRoom#333#roomId:" and "startActivity#1111". The two entry points, startVideoCall and startFragmentVideoCall, each log one tagged line under "oppo_chat" through YZJLog.e. Both entry points also show a loading dialog through LoadingDialog.getInstance().showLoadingWithOptions(activity, null, true, false) before calling CallVideoRequestUtils.preEstablishRoom.

The problem is only naming. The helper classes are being used under readable names across the project: debugDefault for the tagless debug log, error for the tagged error log, and showLoading for the dialog. This file still uses the old names, so it is out of step with every other caller and probably will not build once the old names are gone.

I could keep the old names alive by adding thin aliases d, e and showLoadingWithOptions that forward to the new methods. That would leave two spellings of each call in use indefinitely, and the other callers are being moved to the new names anyway. Renaming at each call site is mechanical and keeps a single name for each operation, so that is what I am doing.

The mapping has to be exact. Every one-argument YZJLog.d call becomes the one-argument debugDefault, so these lines stay tagless and at debug level. The two-argument YZJLog.e calls become the two-argument error, keeping the "oppo_chat" tag and the message built from MeetingHelper.isIdle() and CallVideoLifeCycleHelper.isCallIdEmpty(). I must not turn a debug line into an error line or drop the tag. Both showLoadingWithOptions calls become showLoading with the same four arguments in the same order. I am relying on showLoading having that signature and the same meaning, and that still needs a check in LoadingDialog. No message text changes, including the odd "room id some" and the Chinese comments. No control flow changes either: the muteRing reset, the reject-id comparison in preJoinRoom, the trtc-mode check in requestRoomStatus and the BreenoMeetManager guard all stay where they are.

The same rename runs through related files. VideoCallCheckHelpTRTC moves its YZJLog.e calls to error and uses OCDDispatchers.ioDispatcher. CallVideoUiHelp switches to error and debugDefault, uses AndroidUtils.getAppContext() and YzjFoundationEnv.getApplication(), and uses the plain Observable.just, observeOn and subscribe chain. XTUserInfoFragmentNewActivity moves to showLoading and TeamPrefs.isSpecialAttention. I should search the project for any other remaining calls to YZJLog.d, YZJLog.e and showLoadingWithOptions, because one missed call breaks the build.

Because there is no logic change, the main check is that the module compiles against the renamed helpers. After that, a quick run-through should confirm behaviour is unchanged. Starting a call from both entry points should still show the loading dialog and open the call screen. It should also emit the "oppo_chat" line at error level and the "startVideoCall#personDetail:" trace at debug level. An incoming call in the background should still produce the "preJoinRoom#..." traces in the same order. If there is a logging test double, it should record that debugDefault receives the exact old message strings, and that error receives the "oppo_chat" tag together with the same formatted message.